Java callers in the Compose UI layer cannot request Material3 button colors with only a container color. The existing helper requires a content color too, so the theme's matching content color is lost. These callers also cannot read a text range's start, end or length, because those members are not callable from Java. Java code needs both: button colors where the content color follows the theme, and a text selection's bounds and length.

Right now midButtonColors requires containerColor and contentColor and always forwards both to ButtonDefaults.buttonColors. A Java caller that means "only set the container" has no way to say it. The library call it mirrors expects a default mask that leaves contentColor out. I want contentColor to default to Color.Unspecified's packed value, taken as a Long. When it equals that sentinel I call buttonColors with only containerColor, so the theme picks the content color for that container. Otherwise I pass both as before. Someone who passes Unspecified on purpose also gets the theme default. That seems the right meaning for "unspecified", though I should check that it matches what the library does with an explicit Unspecified. Comments on these helpers should state the argument order and the mask meaning, because Java callers depend on them.

The text range members start, end and length are not callable from Java. A TextRange arrives there as a packed Long, with start in the high 32 bits and end in the low 32. So I'm adding a static holder that unpacks it: a shift for start and a low-word mask for end. length is max minus min, so a reversed selection (start after end) still gives a positive length, as TextRange itself does. The Java side then needs its imports and call sites moved over to these helpers. Tests should pin a forward range such as (3, 7) to start 3, end 7, length 4. The reversed range should give length 4 too. A single-argument buttonColors call should equal ButtonDefaults' default content color for that container.